Some app-side models use field names that copy the server's JSON keys, such as a message's read flag, an audit row's actor name and the logged-in user's id. The models should use plain, app-facing names so screen code reads clearly, while the JSON keys read from the server stay exactly as they are.

Right now the parsers in ApiClient pass values into constructor parameters that share the wire names: readStatus on MessageRow, actorNameSnapshot on AdminAuditRow, and a bare id on the object built from the login user (probably UserSession). That spreads backend naming through the UI. A bare id there is also easy to confuse with UserRow.id, which MessageScreen uses for recipients. I am renaming the model properties to read, actorName and userId. I keep the JSON keys "readStatus", "actorNameSnapshot" and "id" unchanged, so nothing about the server contract moves. I am not adding a translation layer, because a rename at the parse site is enough.

The data class declarations and every screen that reads these properties have to be renamed with this, or the build breaks. The existing defaults stay as they are. optBoolean still gives false when the key is missing, the actor falls back to "系统", and optLongOrNull still maps both an absent key and JSON null to null. A parsing test should feed sample JSON and check that each renamed field gets its value, including a null user id.